Several screens use local variable and class names that hide what they hold. A counter is called "firstTime", JSON strings read from preferences are "getApps" and "getModes", animators are "y" and "t2", the sort setting is "so", and a package name is "pn". In other screens there is a task class named "UndefinedValue", a grid adapter whose list of apps is called "modes", and a list adapter whose title and subtitle variables point at each other's views. I want these renamed to say what they are, with no change in behaviour or in stored preferences. Misleading names invite bugs in later edits.

In the main activity's onCreate the launch counter is read from the "total_execution" preference into a variable named firstTime, then written back incremented. The name suggests a boolean first-launch flag, yet it is a count that starts at 1 by default. Nearby, the saved apps JSON is held in getApps, and the static loadSavedModes holds the saved modes JSON in getModes. Both read like method names, not data. I plan to call them executionCount, savedApps and savedModes. The two fade animators for boostingText and subtitleText are y and t2, so I'll name them boostingFadeIn and subtitleFadeIn.

The "main_sort" value is read into so in two places, once after loading and once after resetLayout. Each time it drives a switch over 0, 1 and 2. I'll name both sortMode. In the loop that calls killBackgroundProcesses, pn becomes packageName. The AsyncTask's doInBackground parameter yourParameterForDoInBackground becomes the usual params. Since it is only a parameter name, the override signature stays the same.

The cause is plain naming debt, nothing functional, so the fix is renames only. I am deliberately not touching logic that looks odd. Examples are the animator sets that are never started and the protected-app check that compares against the app's own package name inside a loop over appList. Fixing those would change behaviour, and they belong in separate work. Mixing them in would make this change harder to review. The one thing to watch is that the preference keys "total_execution", "apps", "modes" and "main_sort", and their sentinel defaults "appsnotfound" and "modesnotfound", stay byte-for-byte the same. Renaming those would make existing installs lose their saved data.

The same cleanup reaches related files. In the shortcut activity, the task class UndefinedValue becomes BoostTask, and its one construction site, where progress hits 90, has to follow. Its constructor parameter app2 becomes app. That now shadows the field, so the assignment must go through this.app. Reading app.mode from the parameter gives the same object, so the null requirement noted in the comment holds as before. The notification manager and home intent locals lose the m prefix and the odd casing. In the simple list adapter, the constructor's _Mode becomes mode, which also needs this.mode on the left. Most importantly, tTitle is bound to R.id.subtitle and tSubTitle to R.id.title. I'll rename them subtitleText and titleText to match their views, and drop the comment that only explained the crossing. The grid adapter's field modes actually holds AppInfo items, so it becomes apps at every use.

Edge cases are mostly about shadowing. Anywhere a new parameter name matches a field, an unqualified assignment would silently assign the parameter to itself, so each constructor must keep the this qualifier. I also want to be sure the new local packageName doesn't hide anything the loop body needs. It probably doesn't, since the body only uses getResources and getApplicationContext. Any other references to the old names in files I'm not editing still need a search, especially UndefinedValue.

There is no new behaviour to test, so verification means a clean compile plus unchanged behaviour. A test should pin down that launch increments the stored "total_execution" value by one. Previously saved apps and modes should load under the same keys. The list item should still show the app name in the title view and the date or size in the subtitle view according to mode. The grid should still leave out the last item when selectable.